The click callback that ProdGridAdapter uses for its grid rows has a numbered, meaningless name, ItemClickListener2. This makes it hard to tell which adapter it belongs to and easy to mix up with ItemClickListener. It should get a descriptive name that ties it to the product grid, with no change in behavior.

Today ProdGridAdapter keeps a public itemClickListener field of type ItemClickListener2 and exposes setOnRecyclerItemClickListener to set it. RecyclerClickListener reads that field in its case 11 branch and calls onItemClick with the holder's layout position. The interface's own doc says it receives the clicked row of a ProdGridAdapter. The name ItemClickListener2 says none of that, and it sits right next to ItemClickListener in the same package. I want a rename to ProdGridItemClickListener, not a new interface beside the old one, because a second interface would split implementers and still leave the unclear name in use.

The rename is only mechanical: onItemClick(int position) keeps the same signature. The interface is renamed in app.listener2. The adapter's field and setter parameter change type. Every implementer and caller must follow: ProductListListener, MerchantListItemListener, ListenerDispatcher and RecyclerClickListener. I still need to search the project for any other reference so the build does not break. A compile plus the existing click paths is enough to check; no behavior test changes.